A single malformed JSON message on the advertise listen stream ends the whole subscription with an error, and every later message is lost. Bad payloads should be dropped one by one so the stream keeps delivering the valid messages that follow them.

Right now listen pipes mqttService.listen through map with JsonParser.parseString. When parseString throws on a malformed payload, RxJava turns that into onError, so the Flowable ends for good. The existing comment already says this. I want a bad message to count as a skippable item, not a terminal event. Recovering with onErrorResumeNext or retry does not fit, because the upstream has already ended and would have to resubscribe. map cannot return null under RxJava 2. So I use concatMap: it parses inside a try and returns Flowable.just on success or Flowable.empty on failure, and it keeps the message order.

I catch only JsonParseException, which is probably the parent of Gson's syntax exceptions. Any other exception should still end the stream. This listener calls no checkForError, so there is no JSONException to handle, unlike the sibling MQTT services, which get the same concatMap treatment. The comment needs rewording. A test should send valid, malformed, then valid messages and assert that both valid ones arrive in order and that no error is emitted.